Turning a toggle off never seems to stick for code that reads it back through the preferences manager. Its boolean getter reads the stored value and then ignores it, reporting true every time, so any setting that has been turned off, such as "use_icon_shape", still looks on. The getter should return what is actually stored, or the caller's default when nothing is stored. This manager is also used from more than one thread, and its cached preference and editor lookups should hold up under that, so that each file keeps one shared editor.

Today getBoolean looks up or creates the SharedPreferences for the file, calls getBoolean on it, drops the result and returns true. Every caller therefore sees true no matter what was written or what default it passed. The method's own doc comment says it "always reports true", so this is written-down behaviour rather than an accident. It is still the direct cause of the bug: a toggle switched off through putBoolean is read back as on. The fix is to return the value from pref.getBoolean(prefKey, def) and to drop that doc comment, since it would no longer be true.

While I'm here, the lazy caches need attention. The preferences and editors HashMaps are filled on first use with a check-then-put, and HashMap gives no thread safety. The getEditor doc says one editor is shared by every caller for a file and that staged values are written by the next commit on that file. Two threads racing through getEditor could each create an editor and overwrite the other's map entry. The value staged on the losing editor would then never be committed. removeLater says it always posts to the prefs thread whatever thread calls it, which shows callers do come from several threads. I'll make the getters, getEditor, the put methods and removeLater synchronized on the instance. The put methods call getEditor from inside their own lock, and Java monitors are reentrant, so nesting is fine. It also keeps the editor lookup, the dirtyKeys.put and the applyValue call together as one step per caller.

I considered switching to ConcurrentHashMap with computeIfAbsent. That would fix the map race, but it would not cover dirtyKeys or the staging done on the shared editor. Method-level locking matches how the class is already written and is the smaller change. These calls are cheap map lookups, so contention should be low. What the lock does not cover is the ThemeLoadTask that removeLater posts to the handler. It touches the editor later on the prefs thread, outside the lock. That probably needs its own look, as do the other methods not changed here, such as putIntNoCommit, putNoteSetting and removeUncommitted, which write to the same editors and may need the same lock.

Edge cases for the getter: when the key was never written it must return def, not true, and a stored false must come back as false. Callers that relied on the constant true, perhaps by passing false as a default and expecting "on", will now see real values. Call sites of getBoolean probably deserve a quick pass to confirm none depended on the old behaviour.

The test should pin down the read-back path. The existing toggle test already turns the shape option on and checks the default SharedPreferences. I'll extend it to click the row again to turn it off. It then waits, up to 200 tries of 10 ms, for the default SharedPreferences to report false, and asserts that PrefsManager.getInstance(app).getBoolean for the package's "_preferences" file returns false. Passing true as the default matters: the old constant-true getter fails the check, and so would a getter that returns the default instead of the stored value.